Replacing a realtime task's summary with a chosen template does nothing today: no request goes out, and the card summary other detail screens show is never refreshed. The replace should apply, and the card should be fetched again so every screen stays in step.

KeypointsViewModel is shared by the detail screens through activityViewModels. It can reload the task detail with fetchTaskDetail and report clicks, but it cannot ask the server for the card summary again. The summary-replace flow is coming back: TaskResultHandler kind 3 sends the PUT, and the response observer is androidx.room.support.c kind 1. On success, that observer writes the new summaryType and summaryContent into the fragment's taskDetail, publishes it through detailLiveData, and then calls viewModel.fetchCardTask with the fragment's focusMode. So the view model needs a fetchCardTask(taskId).

I will launch it in viewModelScope on Dispatchers.IO rather than from the fragment's scope. The view model outlives any single fragment and is shared, so the refetch is not cut off when the fragment goes away. The call passes 0 and the task id to app.callbacks.fetchCardTask and ignores the answer, as the existing helper's callers do. I still need to check that helper's signature and that it is safe to call off the main thread.

Other things still need a look. The branch publishes detailLiveData even when taskDetail is null and still runs the fetch. I should confirm detailLiveData exists on this view model under that name.

A test should check that fetchCardTask forwards the exact task id with 0, leaves the LiveData untouched, and is cancelled once the view model is cleared.